The Kotlin bindings for GemPerpetualPositionAction fail to compile. The methods showsAutoclose, recipient and transferData lower the enum by going through an `INSTANCE` member on its converter, but that converter is a plain Kotlin object with no such member. The methods need to call the converter the same way the other converters in the package are called, so the module builds and the calls reach Rust.

Right now each of the three methods creates a UniffiRustCallStatus and passes `FfiConverterTypeGemPerpetualPositionAction.INSTANCE.lower(this)` into the matching uniffi_gemstone_fn_method_gemperpetualpositionaction_* function. It then checks the status and lifts the result. The converter for this enum is declared as `public object FfiConverterTypeGemPerpetualPositionAction: FfiConverterRustBuffer<...>`, and a Kotlin object is already its own singleton, so it has no `INSTANCE` property that Kotlin code can use. The `.INSTANCE` is the Java way to reach a Kotlin object, not the Kotlin way. The same file already lifts results with FfiConverterTypeGemRecipient.lift and FfiConverterTypeGemPerpetualTransferData.lift, and other converters such as FfiConverterTypeGemRecentActivityService are also plain objects. So the fix is to call `FfiConverterTypeGemPerpetualPositionAction.lower(this)` directly in all three places.

I could add a companion `INSTANCE` to the converter, but that would make this one converter unlike all the others, so I won't. The converter itself needs no change: lower comes from FfiConverterRustBuffer and uses the existing tag 1–3 write/allocationSize logic. A test should build the module. It should then run each of the Open, Increase and Reduce variants through all three methods, which checks that the lowered buffer round-trips and that the call status is handled. I'll also search the rest of the bindings for any other `.INSTANCE.` use on object converters.